The SearchViewState class does not compile: its constructor calls the parent constructor only after the null checks on its arguments, and Java requires that call to come first. The class should build again while still rejecting null required arguments before any field is set.

The SearchViewState constructor currently runs five Intrinsics.checkNotNullParameter calls, for searchTextInput, selectedToken, selectedTimeFrame, timeFrames and one more, and only then calls super(). Standard Java rejects any statement before an explicit super() call, so the file fails to build. The fix is to make super() the first statement. The other option, a static helper that runs the checks inside the super(...) argument list, does not fit here because UiState is called with no arguments. The field assignments stay where they are.

The comment's promise still holds. A null argument throws before any field of SearchViewState is assigned, assuming UiState's no-argument constructor has no side effects that matter here, which I still need to check. Other state classes built the same way probably need the same reorder. A test should check that passing null for each required parameter throws and that valid arguments build the object.